Many dialog helpers in the app still cast the result of findViewById explicitly, for example (TextView) view.findViewById(R.id.dialog_title), and the same for the message view and the AppCompatButton. In AddFuelFragment this happens in four places. Lint and the IDE flag these as redundant casts. They clutter code that is copied between screens and hide real warnings. I want the redundant casts gone across these dialog helpers, starting with AddFuelFragment. Behaviour, view ids and variable names must stay exactly as they are.

In AddFuelFragment there are four blocks that build a MaterialDialog, get its custom view and call setCanceledOnTouchOutside(false). Each block then looks up three views by id: dialog_title, dialog_message and action_btn. Each result is cast explicitly to TextView or AppCompatButton. The blocks then set texts from title/message1, stringTitle/message or actionButtonTag/actionButtonTitle, and attach a click listener to the button. The casts exist because findViewById used to return a plain View. Now it is generic and returns T extends View, so the assignment target is enough for the compiler to infer the type. The casts are redundant, and the tooling warns about them.

I'll drop the cast prefix and keep the declared local types. Inference then gives the same types, and the runtime check still happens at the assignment. A wrong layout still fails with a ClassCastException there, just as it does now. The alternative is to pull these four near-identical blocks into one helper in the fragment. The code clearly invites that, but it mixes a refactor into what should be a mechanical cleanup, and it touches listener logic I don't want to disturb. I'll keep this change purely syntactic and leave consolidation for later. The declarations stay explicitly typed rather than moving to var, so readability and the minimum Java level don't change.

Edge cases are few. This only compiles if the project's compileSdk already provides the generic findViewById. The same pattern is being cleaned in other classes such as LoginMobileActivity, ModifyLimitFragment, Utils and GenericSnackBarGraphQl, so that is probably the case, but I'll confirm the build target. Inside anonymous classes or lambdas the declared type is still present, so inference is unaffected. A variable declared final keeps its modifier. Null handling is unchanged: if getCustomView or a lookup returns null, the behaviour is the same as before.

Other files get the same treatment, and I should look for any remaining cast sites so the warning count really drops. Nothing here needs a new test. The useful check is that the module compiles without new warnings, and that the existing dialogs still show the right title and message and close on the action button. An instrumentation or UI test that opens one of these AddFuelFragment dialogs and taps action_btn would pin that down.